The splash screen never shows a sponsor image. Its lookup always returns nothing because no sponsor is stored. Now that content refreshes bring the splash page sponsor along, the splash screen should show the sponsor image the last refresh saved, and show none when none was saved.

Right now getSplashPageSponsorImage in DataManager returns null unconditionally. Its doc comment says that is because no sponsor is stored. ContentDataManager is growing to fetch the splash page sponsor along with categories, items and the featured ad. A DBSplashPage holds the image's server URL and the local file path it was saved to. So the lookup can read the splash page from ContentDataManager and decode the saved file. I load it from the local path rather than the URL so the splash screen never waits on the network.

Edge cases: there may be no splash page yet, for example before the first refresh or when the server sends no sponsor, or the page may have no image path. Both cases should return null as before. If the file is missing or can't be decoded, Drawable.createFromPath probably returns null too, which the caller already handles. A test should cover all three: null without a page, null without a path, and a drawable for a valid saved file.